Three test classes, ResultTest, SendTest and ServerTest, each build ResultActivity through their own private helper. The three copies are nearly the same but quietly differ. SendTest attaches a MATCH_LOG extra, ResultTest omits it, and ServerTest hard-codes MATCH to 1. This makes it unclear what "a scan opening the result screen" means in tests. A future change to the intent ResultActivity expects would have to be made in three places. All tests should open the result screen the same way, as a real scan does, with any differences such as the match log stated at the call site.

Right now each of the three classes has a private `open` method. Each builds an Intent for ResultActivity with a USER_ID extra and a MATCH extra, then calls Robolectric.buildActivity(...).setup().get(). ResultTest's version takes an idm and a match. SendTest's takes the same two and always adds MATCH_LOG from its own byte array constant. ServerTest's takes only an idm and fixes MATCH at 1. All three classes already extend AppTest, which holds shared setup like `app`, `startMain`, `prefs` and `waitFor`. The activity launch is the one piece of shared scaffolding still repeated per class.

I'm adding one package-visible method to AppTest, `openResult(String idm, int match, byte[] matchLog)`. It puts USER_ID, MATCH and MATCH_LOG on the intent and builds the activity. Taking match and matchLog as explicit parameters means each call site states exactly what it sends, and nothing is hidden in a default. I could have used overloads that keep the shorter forms, but that would just recreate the current divergence under one name.

The edge case is the null match log. ResultTest and ServerTest never put MATCH_LOG on the intent at all. The new helper always calls putExtra with whatever is passed, so those callers now send an explicit null byte array. I expect getByteArrayExtra to return null either way, so ResultActivity should behave as before. It's still worth checking that ResultActivity doesn't use hasExtra or similar to tell absent from null. ServerTest callers pass 1 to keep their old fixed MATCH. SendTest callers keep passing its MATCH_LOG constant. SendTest's second scan, "CARD2" with match 2, still expects a null matchlog on the server side, which the activity decides and not the helper.

After the move, the three private helpers go away, along with the Intent and Robolectric imports they needed in each test class. AppTest probably needs those imports added if it doesn't already have them. No test assertions change. The existing tests should all pass unchanged in meaning and act as the check that the shared helper reproduces each old variant: OK/NG display in ResultTest, server records and logs in SendTest, and shop lists and reload in ServerTest.